The payment fragment base class no longer builds against the rest of the project. It still calls the old names for the fragment setup hook, the payment dialog "shown" reset, the error model and error-binding parameters, the secondary error button, the toolbar setup, the payment failure fields, the spanned phone-text helper and the no-KS step builder. It also relies on a kids-profile flag that is probably no longer inherited. Please bring this class in line with the current APIs so the app compiles again. Every payment error and no-KS screen must look and behave exactly as it does today.

The base payment fragment does several jobs. It subscribes to the view model's action events once the view is set up, and it clears the payment dialog's "shown" state in onViewCreated. It re-attaches any held view, builds a generic error screen from LayoutErrorScreenBinding, and builds a dedicated no-KS failure screen with a service phone line and a suggestions list. Right now it refers to members under names that the surrounding code probably no longer has: onFirstTimeSetup, PaymentDialogFragment.setShown, named ErrorModel arguments such as logo and showDescription, and bindErrorModel's retryClickListener, backClickListener and secondaryClickListener. It also uses errorSecondaryActionView, setupToolbar's isKidsShown, failure fields like message, mainActionText and infoAction, buildSpannedStringFromResource and createNoKsSteps. The file has to follow the current names and keep its behaviour.

Most of this is renaming. The hook becomes onInitialViewState(firstTime). The body stays the same and stays bound to viewLifecycleOwner. The dialog reset becomes an assignment to PaymentDialogFragment.dialogFlag = false. The secondary button is now errorSecondaryActionButton, and the same visibility rule still applies. When an action is given, the button shows only if secondaryActionText is not null, and it is left alone when there is no action. On the failure object, message maps to subtitle, main to filled, secondary to stroked, and infoAction to serviceButtonAction. The no-KS steps come from createNoKs.

The kids check needs more care. isKidsProfile is probably not provided by the base class any more, so I compute it inside the generic error builder by comparing profileStyleProvider.getProfileStyle() with StyleProfile.KidsProfile. I compute it there rather than adding a class-level property, because only this one function uses it and it should reflect the current profile each time a screen is built. The existing rules stay as they are: a kids profile gets the themed inflater and ErrorLogo.NoLogo. Otherwise the logo comes from ErrorLogo.ErrorViewLogo.getLogoFor(isSad), which replaces the explicit sadLogo/happyLogo branch. I still need to confirm that getLogoFor returns the sad logo for true and the happy one for false, so the mapping does not flip.

ErrorModel is now built with the first four arguments by position: logo, message, false, and mainActionText. errorTitle and bottomText stay named. The risk is ordering. If the constructor's third and fourth parameters are not showDescription and the action button name, the code may still compile but show the wrong thing. I need to check the constructor before relying on position. For bindErrorModel, I pass the model first and then errorAction, closeAction and bottomAction, which keep the same lambdas as before, including the View-taking wrapper around bottomAction.

The phone line moves to createTextWithColoredPart. Its trailing lambda takes (context, start, length) with the spannable as receiver, so applyForegroundColor and applyUnderline are called directly instead of on an explicit text parameter. That relies on both being extensions on the receiver type, which I should confirm. The accent colour, the underline span and the rule that the line is clickable only when an action exists all stay the same. The import list changes to match: the old spanned helper import goes, and the new helper and StyleProfile come in.

A test should pin down the behaviour that users see. A kids profile gives no logo and a themed inflater. A non-kids profile gives the sad or happy logo according to isSad. The secondary button is hidden when an action has no text. The close toolbar follows enableClose. The failure dialog shows the subtitle and the filled and stroked labels with their actions. The no-KS phone line is coloured, underlined, and clickable only with a service action. The dialog flag is false after view creation.